Every Robolectric test needs a signed-in main screen, but each suite reaches it its own way. Some import a sign-in helper from another activity test, and this one mixes a helper with its own start call. I want one shared, reliable sign-in step that returns a ready main screen so suites stop depending on each other.

Right now this test statically imports everything from T4 and gets an Intent from its signIn, then passes that Intent to start itself to get the MainActivity. Other suites instead import MainActivityTest.signIn, which walks from the launcher to the sign-in screen with a loop over next(). So sign-in logic is scattered, and tests are coupled to sibling test classes. I'm moving it into a shared steps class in com.belsatro. Its signIn grants location, resets the cached user and lists, submits the form, and builds MainActivity with an ActivityController set up. It then clears the started-activity queue so nothing stale leaks into later next() calls.

Here that means importing the shared signIn and taking the activity with .get(). I also need to switch the remaining T4 helpers this file uses over to an EventScreenSteps import, probably with the same names. The test itself should still assert that speedDial is VISIBLE right after signing in. Every other caller of signIn also changes to .get(), and the old helper in MainActivityTest goes away.